Several test classes each carry their own copy of the code that types a PIN into the SDK's set-PIN or input-PIN screen and confirms it. The copies can drift apart. There should be a single shared way to answer the PIN screens, so the tests stay consistent and easier to maintain.

In CertMethodTest the screen helper returns early when typePin is false. Otherwise it checks whether the screen is a SetPinDialogActivity, in which case it fills pinEdit and confirmPinEdit with PIN and clicks confirmBun. If the screen is an InputPinActivity, it fills pinEdit and clicks confirmBun. The same block appears in CertificatesTest and CertOperTest, and a PIN-constant version sits inside LocalKey. I am lifting that logic into a public static LocalKey.typePin(Activity, String) that takes the PIN as a parameter, since CertOperTest passes its own pin rather than a fixed constant. LocalKey's existing path will call it with its PIN.

Here I import testsupport.LocalKey, replace the block with LocalKey.typePin(screen, PIN), and keep the early return and the returned screen as they are. Any screen that is neither PIN activity still falls through untouched. After the swap, the InputPinActivity and SetPinDialogActivity imports in this file may be unused, so they need a look. The existing tests that walk through the PIN screens should keep passing as before.